Both XSLT transform services (the JDK-backed one and the Xalan-backed one) can only hand the stylesheet from the ds:Transform to the XSLT processor as a bare DOM node. Their public secureTransformer entry points accept only a DOM source. Callers and both services should be able to supply any kind of JAXP stylesheet source, and the embedded stylesheet should be prepared the same way in both services.

Today XSLTTransformServiceJDK.secureTransformer takes a DOMSource. The transform path wraps stylesheetNode directly in a new DOMSource before building the transformer with a URIResolverImpl. The Xalan-based XSLTTransformService does the same with dataNode. Each service builds its source inline, so a DOM-only choice is fixed in two places. URIResolverImpl joins relative hrefs against the base it receives and uses href unchanged when base is null or href starts with "#". A DOMSource built from just a node probably has no system ID, so that base may well be missing.

I'll widen the secureTransformer parameter to javax.xml.transform.Source in both services, which any existing DOMSource callers still satisfy. I'll also replace the inline construction with a single stylesheetSource(Node) helper, probably on the shared TransformServiceImpl base, so both services behave alike. Other callers of secureTransformer still need a look. A test should run a stylesheet through each service and check the output matches. It should also check that an xsl:import or document() reference still resolves through the dereferencer.